The calendar and related screens look up layouts, view ids, strings, colours and drawables through a separate set of holder classes (Layout, Id, ResString, ColorIdRes, NewsIcons) in a `res` package, not through the app's own generated resource class. We want every reference to go through the app's standard resource class, so that resource lookups follow the normal Android convention and the extra indirection can be dropped.

Right now MonthAdapter imports Id, Layout and ResString from `res`. It inflates the calendar layout through Layout.calendar. It finds tv_year_month, gv_calendar_layout and ll_top_week through Id, and builds the year/month label from ResString.year and ResString.month. The behaviour is fine. The problem is that these holders sit beside the generated R class for com.galsatra.tlhcpgj, and whether each one matches its R entry is probably not guaranteed by the build. I'll import com.galsatra.tlhcpgj.R and use R.layout, R.id and R.string with the same names. I won't keep the holders as thin aliases to R, because that only keeps the indirection alive.

The same swap has to go through every other user of the `res` package. That includes CalendarDayAdapter, where ColorIdRes maps to R.color and NewsIcons to R.drawable, plus DayClickListener, the Kotlin BusUiCallback, and the hand-written data-binding classes. Any remaining `res` import will break compilation once those classes go away. That is a useful check, but I still need to search the project for stragglers. Each name must exist under the matching R type, for example calendar_threeday_color as a color and calendar_order_item_bg as a drawable. A simple check is to inflate a month view and confirm the three views resolve and the label text is built from the year and month strings.